The order list adapters still cast each job_time or schedule entry to Job_time before they read its start and end times. In the hirer odd-job list this explicit cast and its import are now just noise. The cast should go, and the behaviour should stay exactly as it is. The list should still show the date range, a space, and the first entry's start and end times, or nothing when there are none.

In HirerOddAdapter the time_text line builds StringUtils.dateIntervalManage(start_date, end_date), then a space, then the first job_time entry's start and end times, each passed through StringUtils.replaceTimer and joined by "-". If getJob_time() is null or empty, that last part is an empty string. Each read goes through ((Job_time) item.getJob_time().get(0)), and that is the only reason the Job_time import is there. Probably OddSendBean's getJob_time() now returns a list already typed as Job_time. If so, the cast does nothing, and dropping it lets the compiler check the element type. A runtime cast can't do that. I still need to confirm the getter's signature, because if it returns a raw list the code won't compile without the cast.

The same cleanup applies in ServiceOrderManagerAdapter, ServiceHireAdapter, HavePeopleHireAdapter and EmployeeOddAdapter. In EmployeeOddAdapter the (String) cast on getTotal_price() goes too, along with the comment about a ClassCastException. The displayed output must not change: the null check and the size check stay the same, and so does the use of only get(0). A test should cover three cases for time_text. A null job_time list gives the date range plus a trailing space. An empty list gives the same. A populated list shows only the first entry's replaceTimer start-end range.